The inventory base class always refuses players: its usability check returns false, so they cannot use it. Also, inserting into a slot range can put more than one full stack into an empty slot. Players should get the normal usability answer, and no slot should go over the item's maximum stack size.

The override func_70300_a hard-codes false, although the class already has isUseableByPlayer(player). The name func_70300_a is unclear, but it is the override that answers whether a player may use the inventory. Making it return isUseableByPlayer(player) keeps one source of truth. I should check that isUseableByPlayer does not call back into func_70300_a.

In addStackToSlots, an empty slot takes a copy of everything left and the source count is set to 0. A 100-count stack of a 64-max item therefore lands in one slot as 100. I want to use func_77979_a with func_77976_d() instead, because it splits off at most a full stack and shrinks the source in one step. The loop runs while i <= End and the count is above 0, so any remainder moves on to later slots, or stays in the stack if the range is full. Callers then need to handle that leftover, which is why the compressor classes now check total room and only clear the source slot after a move.

A test should cover these cases:
- 100 items into two empty slots gives 64 and 36.
- 100 items into one empty slot leaves 36 in the source.
- A stack at or under the maximum moves whole.